Several test classes each carry their own way of counting how many data rows a pull-to-refresh list shows. The copies disagree: some subtract header and footer views, others unwrap the adapter. I want one shared way to count a list's rows, so every screen test measures the same thing.

Right now the row count is written out several times. InformationTabsTest, EstateActivityTest, SocialSecurityActivityTest and AccFundLoginActivityTest take the list adapter's count and subtract getHeaderViewsCount and getFooterViewsCount. ListEditActivityTest and HotLineRecordActivityTest cast to HeaderViewListAdapter and read the wrapped adapter's count, and Await does the same only when the adapter is wrapped. The cast fails on a list with no header or footer, and the copies can drift apart. The shared Backend test class is the natural home, so I am adding a static rows(ListView) there that returns 0 when the adapter is null and otherwise the count minus headers and footers. I prefer subtraction to unwrapping because it needs no cast and works whether or not the list wrapped its adapter.

Every caller moves over through a static import or by calling Backend directly. HotLineRecordActivityTest's old helper took an Activity and idled the main looper itself. Its callers now pass the list found by R.id.main_ylv, so I still need to check that the rows are in place without that idle. The tests should keep their expected counts of 20 and 10.